The general-helpers object in com.microsoft.clarity.Vn is called `Y`. Call sites such as `Y.d()` or `Y.u(...)` don't say what they touch. It should carry a readable name matching its documented role as common utilities, so callers across the app are easier to follow. Behaviour should not change.

The object in com.microsoft.clarity.Vn is documented as "General helpers (CommonUtils): toasts, bus events, number formats, device feedback", but it is declared as `object Y`. In EcomSortingFragment's loading branch, `Y.d()` and `Y.E(requireActivity())` run next to the success icon, and a reader can't tell they are helper calls. I'm renaming the object to `CommonUtils`, the name its own doc comment already uses. I'm leaving the single-letter member names like `d`, `E`, `u` and `B` alone. Renaming those too would widen the change and risk mixing up overloads.

Every reference has to follow. That includes Kotlin and Java imports, such as MRFragment and TicketDetailFrag, and fully qualified uses like `com.microsoft.clarity.Vn.Y.B(...)` in workers and `com.microsoft.clarity.Vn.Y.v(...)` in view models. Members are `@JvmStatic`, so the Java static calls keep working once the class name changes. Any leftover `Y` reference elsewhere, including reflection or keep rules, still needs a search. A clean compile is the main check.